The layout helper class and the setting views around it use raw literals and misleading names where the platform or the project already has meaning attached. Examples are a bare -1 passed as a layout rule value, the "anonymity" user id typed inline in lookups, and a local called availableBlocks that actually holds the total block count. Readers have to guess what these values mean, and the variable name suggests the total-space method returns free space. I want these spots to read clearly without changing any runtime behaviour, so later edits don't misread or break them.

Right now the image-loading method assigns the result of scaleBitmap back into tmpBitmap and then returns it. That reassignment adds nothing, so returning the call directly is clearer. The anonymity block looks the user up twice with the string "anonymity". I want both lookups to use a named constant on UserInfo. Before relying on it, I need to confirm it exists and equals "anonymity" exactly, otherwise the lookup silently stops matching and a duplicate anonymity row gets created. The UserInfo constructor calls in that block still pass literal strings; I'm leaving those alone in this pass.

The total-space method reads getBlockCount into a variable named availableBlocks. The comment already says it is the full count, and the value really is total space, so I'll rename it to blockCount. Renaming is better than switching the call to an available-blocks getter, because that would change what the method returns. In createTop, addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE. That constant is -1, so the rule behaves the same and the intent is finally readable. I'm choosing the platform constant over a comment because the constant can't drift from the value.

This cleanup belongs with the same kind of edits in the views. BabyAccountView should pass its topId to createTop instead of 1, which needs a check that topId actually holds the id the rest of that layout expects. Its tag strings in setCurTAG should come from TAG, and LoginView and RegisterView must compare gotoView against those same TAG constants. For that to work, each TAG's value has to match the old literal, or navigation breaks. Toast length, the SharedPreferences mode, and the adapter message and email markers get their named constants the same way. Tests should pin down that the anonymity user is found rather than duplicated, that total space is still block count times block size divided by 1024, and that the navigation branches still fire for each view.